The packet wrapper for removing an entity effect has many stray `"".length();` statements. They sit in the constructor, in the call-site builder, inside the character loop that rebuilds strings, and at the end of both setters. They compute a value and throw it away, so they do nothing. They make the class harder to read and review, and they hide where the real logic is. I want this dead noise gone from the wrapper, and from related wrappers where it also appears, with behaviour exactly unchanged.

Right now every `"".length();` in WrapperPlayServerRemoveEntityEffect is an expression statement whose result goes nowhere. In the constructor it follows `initModifier`. In the call-site builder it follows each `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` branch, and also follows the whole virtual/static if-else. In the string routine it appears twice per iteration of the `while (j < length)` loop, around the `xorCounter++` and `j++` increments. In `setEffectId` and `setEntityID` it follows the `writeField` and `writeField2` calls. None of them touches state, throws, or changes control flow, because calling length on a constant empty string cannot fail. That is why deleting them is a pure cleanup.

I'm deleting the statements outright instead of changing the surrounding code. The branch bodies stay as plain assignments to `handle`, and the loop keeps its append, counter increment and index increment in the same order. Once a statement goes, some branches become one-liners. I leave their braces alone to keep the edit minimal and avoid reformatting noise. I'm not touching the lookup logic, the index table or the string routine's arithmetic. Those are separate concerns, and rewriting them here would muddy a no-op change.

The edge case to watch is a branch left empty after a removal. Every removal here leaves a real statement behind, so none becomes empty. The same statements probably appear in other wrapper classes, and those need the same treatment. A test should build the wrapper both ways, with no arguments and from a PacketContainer. It should then call `setEffectId` and `setEntityID` and check that the getters return the same values. That confirms the modifier setup and the string routine still produce identical results.